The mod-finish page hands files to Minecraft, reads app data from shared preferences and shows ads. It does this with bare magic values: a preferences mode of 0, a hard-coded view-action string, an intent flags integer of 268435457, a toast duration of 0 and an ad type of 8. Readers cannot tell what these mean without a comment or a lookup, and the comments can drift from the code. The page, and the guide and data-loading code that do the same, should express these values in the platform's and SDK's own named terms. Behaviour must not change at all.

Today ModFinishPage calls getSharedPreferences("", 0) in three places. Two are in the body, to fill AppDataCache.data and SelectedMod.index, and one is in the later effect that decides whether to show an ad. In the click handler, both branches set intent.action to the literal "android.intent.action.VIEW". The mcpack, mctemplate, mcaddon and mcworld branch sets intent.flags to 268435457, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The catch block builds a toast with duration 0 and explains in a comment that 0 means LENGTH_SHORT. The ad effect calls Appodeal.show(mainActivity, 8). None of this is wrong at runtime. The problem is that meaning lives in comments or in my head, not in the code.

The fix is to swap each literal for the constant it already stands for. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Toast.LENGTH_SHORT is 0. The flags value is 0x10000001, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) or-ed with Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1). Writing that with Kotlin's `or` gives the same integer and makes the flags comment unnecessary. The LENGTH_SHORT comment likewise becomes redundant, and I keep only the note that the catch swallows every exception. For the ad call I mean to use Appodeal.BANNER_BOTTOM. I still need to confirm in the Appodeal SDK version we link against that this constant is 8, because a different value would silently change which ad format shows.

I could have kept the numbers and improved the comments, or added local named constants in this file. Both options duplicate what the platform already defines, and the comments are exactly what can drift out of date. The SDK constants are the names every Android reader already knows, so they are the better choice.

Context is already imported here, since the file declares `val context: Context`. Intent is not, so I need to import android.content.Intent. The same pattern appears elsewhere. GuidePage reads preferences with mode 0 and calls Appodeal.show(mainActivity, 8). The loadData function uses mode 0 in two places, once when persisting the parsed data and once in the fallback read. I want to change those in the same pass so the project is consistent. loadData's file does not import Context yet, so it needs that import as well. It is probably worth searching the rest of the project for other bare 0 modes or show(…, 8) calls.

None of the surrounding risky behaviour changes, and this work should not touch it. A missing Minecraft package still reaches the toast through the `!!` and the catch. The FileProvider authority still has to match context.packageName + ".provider". The lookup of the file in filesDir by bare name is left as it is, and so is the index bounds concern noted near SelectedMod.index.

A test should pin down that nothing observable moved. For a pack file, the launched intent should have action ACTION_VIEW and flags equal to exactly 268435457. The unknown-type branch should still carry ACTION_VIEW with no extra flags set. Preferences should be written and read under the empty name in private mode, so data stored by loadData is still found by ModFinishPage and GuidePage. If the Appodeal call can be observed, it should still request the same ad type as before.